On the "more notes" exercise screen, a failed note load gives the user no feedback, and the list's load-more state is left hanging. Also, after the user's own note changes and the list reloads from the first page, it can come back wrong. Errors should be shown, and the reload should start from the true first page.

Right now the onError callback in the note request in ExerMoreNoteActivity is empty. When the request fails nothing is shown, and exerMoreNoteAdapter is probably left in its loading-more state, so the footer spins or blocks any retry. I'll open an Alert with errorMsg and call pauseMore on the adapter so paging stops cleanly and can be tried again. I still need to check what pauseMore does exactly.

The refresh path after an own-note update sets isFirstRequst to false, clears the adapter and calls loadNoteData, and the comment says the list should be rebuilt as a first page. But last_n_id, which is probably the paging cursor, keeps the id of the last loaded item. The "first page" request likely goes out with an old cursor and returns a later slice. Setting last_n_id to null before reloading fixes that. A test should check that the cursor is empty on that refresh, and that a failed request shows the message and pauses load-more.